The start harness leaves the emulated screen size at Robolectric's default, so the PNG it writes to target/start.png has an arbitrary, unstated size. We want a fixed, documented screen of 480x800 dp, so that layouts render predictably and every screenshot comes out the same size.

The Start test runs under RobolectricTestRunner with native graphics. Its @Config lists only the RealTabHost shadows, so the display the app lays out against is whatever Robolectric picks by default. The class doc says a PNG of the window goes to target/start.png but says nothing about its size, so anyone reading the output has no reference frame. I'd rather pin a phone-like portrait screen explicitly than depend on the default.

Setting qualifiers = "w480dp-h800dp" in the existing class-level @Config is the simplest way to do that. It applies to every test in the class, which is what I want, rather than setting the display size from code inside the test. I keep the shadows array as it is and update the Javadoc to state the screen size and that the PNG matches it. What the PNG's pixel dimensions will be also depends on density, so that still needs a look. A check worth adding is that the captured bitmap's width and height line up with the 480x800 dp screen.